Several classes still carry placeholder names that say nothing about what a value holds. Examples are `paramContext`, `paramIntent`, `paramInt1`, `paramInt2`, `paramFileOrDirectory`, `localFile`, and locals named just `str` or `str1`. Anyone reading this code has to trace each value back to its source to understand what it is, which slows reviews and invites mistakes. The parameters and locals should be renamed to describe their role. The change must be purely cosmetic: behaviour, reported event payloads, public method signatures' types and the order of calls stay exactly as they are.

In this class the event-reporting branches build a small `JSONObject`, serialise it into a local called `str`, and pass that to `DeviceUtils2.reportEvent` with code "900104" or to `DeviceUtils2.reportSimple` with "900100". The OAID setup and `init` take a `Context` named `paramContext`. In `initOAIDImpl` that parameter sits beside a field `mParamContext`, and the two are easy to confuse at a glance. The names are placeholders left over from an earlier style. They are not wrong, but they hide intent. The same pattern appears elsewhere. `MiitService.onStartCommand` uses `paramInt1`/`paramInt2` where Android's contract means flags and startId. `HybridManagerImpl` uses `localFile` for the files directory. `Md5Util` uses `str`/`str1` for hex character buffers. `ZuiIdManager` uses `str` for each identifier it returns.

I'll give each local a name that says what it holds. The serialised JSON becomes `payload`, and the hex buffers become `hexChars`. The ID getters use `udid`, `oaid`, `vaid` and `aaid`. Parameters take conventional names: `context`, `intent`, `flags`, `startId`, `code`, `fileOrDirectory`, and the files-directory local becomes `filesDir`. I'm renaming in place rather than inlining `ext.toString()` into the call or restructuring the try blocks. Inlining would be shorter, but keeping the local keeps each edit a one-to-one substitution that is trivially checkable. Restructuring would mix a behaviour risk into a readability change.

The edge cases are about shadowing and scope. Renaming `paramContext` to `context` inside `initOAIDImpl` and `init` must not collide with any field or local of that name. That needs a quick look at the class, since `mParamContext` is a field and should stay untouched. Renaming Java parameters does not affect callers or overriding, because parameter names aren't part of the signature. `onStartCommand`, `onBind` and `onUnbind` still override correctly. Every use inside each method body has to change together, including the `super.onStartCommand` call and the recursive `deleteFile` call.

No behaviour changes, so no new test logic is needed. Existing tests should pass unchanged, and a compile plus the current suite is the real check. If anything, a test could pin that the "900104" and "900100" reports still carry the same JSON content and that `Md5Util` still returns the same hex digest for a known input.